The image composables in this file are hard to read and maintain because every call into the composition runtime goes through short, unclear names (`c0`, `R`, `M`, `k0`, `q`, `s` and so on). The parameter types are also unclear (`Modifier2`, `f03`, `al6`, `mf6`). Other Compose code in the project is moving to the standard runtime and UI types, and this file should match it. The goal is that `imagePainter` and `image` read like ordinary Compose code, with their current skipping, remembering and tinting behaviour kept exactly as it is.

Today `imagePainter` and `image` take a `Modifier2` and an `f03` composer. They cast the composer to `al6` and drive it through one- and two-letter methods. `c0` opens the restart group and `s` closes it. `f`, `e` and `h` report whether an argument changed, and `R` decides whether the body runs. `W`, `r`, `y` and `U` frame and skip the defaults block. `j` reads the default palette. `M` and `k0` read and write remembered values, and `a0` with `q(false)` wraps the description branch. The description lambda is cast to `mf6`. The logic is sound, with its three-bit slots, the 1170 skip mask and the cached `ColorFilterHolder`, but nobody can check it against the Compose contract without mapping each name by hand. Other files in the project are being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, so this file needs to follow.

I am choosing a straight one-to-one rename over restructuring the functions. The dirty-bit arithmetic, including the `-7169` clear of the colour slot and the `dirty & 112 | 8 | dirty & 896 | dirty & 7168` hand-off from `image` to `imagePainter`, has to stay identical. Any rewrite of the masks risks changing when the body skips. The public `defaultModifier` field also changes type to `Modifier`, so the code that reads it needs a look.

The trap is `R`. Its first argument is the low "force" bit (`dirty & 1`) and its second is the "some slot changed" boolean. `shouldExecute` takes them the other way round, so both call sites must swap the arguments, not just rename. The other files moving in step do the same swap. The change checks also collapse onto overloads. `f` on the string and modifier becomes `changed(Object)`, and `e` on the `long` colour becomes `changed(long)`. That holds only while `j` and `forInt` stay primitive longs. If `forInt` were ever boxed, the object overload would be picked and would compare differently. `h` on the painter becomes `changedInstance`, which keeps identity semantics.

`q(false)` maps to `endReplaceGroup` here only because it closes a group that `a0` opened. Elsewhere, `q(true)` closes layout nodes, as a comment in another file notes, so this is not a blanket substitution for `q`. Inside the defaults block, `y` becomes `getDefaultsInvalid` and `U` becomes `skipToGroupEnd`, again under the same `(i & 1) != 0` guard. `j` becomes `consume` on `DefaultPalette.DEFAULT_PALETTE`. The `EmptySlot` sentinel check against `rememberedValue` is kept as is. `hgb`, `ThemeFlowHolder`, `EventDispatcher3` and the restart blocks keep their current types. The restart block still captures the resolved `then` and `forInt` along with the original `i` and `i2`.

Every caller that passes a `Modifier2` or an `f03` into these two functions has to compile against the new signatures. `PairedInvoker` and `ImageRestartBlock` re-invoke them, so they probably need the same type updates and should be checked. `SemanticsModifiers.semantics` must accept a `Function1`, and `DescriptionSemantics` must be one.

A test should pin the behaviour that the `shouldExecute` swap could break. Recomposing with identical painter, description, modifier and colour must skip the body. Changing only the tint colour must rebuild the cached filter. Changing only the description must rebuild the semantics, and an Unspecified colour must still produce no tint. It should also call `image` with default modifier and colour through `i2` and confirm the palette colour is used. Finally, it should confirm that a painter with no usable intrinsic size still falls back to `defaultModifier`.